Every read method in the database helper leaves its query cursor open. Each one walks its results and then closes the database, but the cursor itself is never closed. The affected reads cover accounts for a date, month dates, a day summary, months, and the various "has month/day/account" checks. Leaked cursors hold native resources and pile up as the overview is refreshed. I want every read to release its cursor before it returns. I also want a test that fails if any read starts leaking again.

Right now each read in DatabaseHelper runs a query and loops with moveToNext, filling a list, a summary or a single field. It then calls this.database.close() and returns. The Cursor is left for the garbage collector. The pattern repeats in every read method: getAccounts, getMonthDates, getDay, getMonth, getMonthForDate and the four boolean checks, hasMonthOnDate, hasAccountsOnDay, hasMonthEntry and hasMonthRecord.

The least disruptive fix is to call cursor.close() right before the existing this.database.close() in each method. That keeps the current shape, where the cursor is released and then the database, and changes no return values. The boolean checks still treat an empty Date, a non-positive AccountTotal, or an empty Month or zero Year as absent. Wrapping each cursor in try-with-resources would also cover exception paths. But it would restructure nine methods for a leak that shows up on the normal path, so I'm keeping the explicit close, which matches how the database is already closed.

For the test in OverviewTest, I'll save one expense and then build an anonymous DatabaseHelper whose getWritableDatabase opens the "CostManager.db" file with a CursorFactory. That factory records every SQLiteCursor it creates. This only works if the helper's reads get their database through getWritableDatabase, which I still need to confirm in the helper. The test then calls each read once. getMonth runs as the argument to getMonthDates, so nine reads produce nine cursors. Asserting exactly nine cursors shows that every read went through the factory and none was missed. Asserting isClosed on each one pins down the actual fix.